In the side menu, tapping the avatar (head) at the top does nothing, while find, msg and set already work. Tapping the avatar should take the user to their own "me" page, the way tapping a profile picture usually does.

Today MenuFrament looks up head, find, msg and set in its layout, but it only registers itself as the click listener on find, msg and set. Its onClick forwards taps to the host activity through MenuChangeListenner by view id, so the avatar's taps simply go nowhere. The simplest fix fits the existing pattern: register the fragment as head's click listener too, so the tap is forwarded by R.id.head like the other entries. A separate callback or a direct reference to the pager would both cut across that pattern. I need to check that the host's handler maps R.id.head to switching the pager to the me page (index 2). I'll also update the class comment to list the avatar.

Alongside this, the msg tab in MainFragment now opens MsgDialog rather than lighting up a tab that shares page 1. So the test has to change as well. It should open the menu and tap msg, then wait for the message dialog (it contains lv1) and dismiss it. Next it taps the msg tab and checks that the dialog shows while the pager stays on item 1. Last, it opens the menu, taps head, and waits until the pager reaches item 2.